The custom dialog fragment only reads its arguments when they arrive key by key, which is how DialogFactory passes them. When a navigation graph's dialog action opens it with the whole arguments object under a single "arguments" entry, the dialog is built from the wrong data. Both ways of opening it should work.

Today onCreateDialog always builds its args with parseBackArguments(argBundle). That suits DialogFactory, which passes the values one key at a time. The graph's dialog actions are different: they probably hand over a single parcelable NavComponentCustomDialogFragmentArguments under the key "arguments". In that case the individual keys are missing, so parsing them gives empty or default values. The branch that follows then builds a dialog type from those values, and that type decides which result codes the caller can get back.

My fix is to first look for that parcelable in requireArguments() using BundleCompat.getParcelable, and only fall back to parseBackArguments when it is absent. BundleCompat sidesteps the deprecated, version-dependent getParcelable calls. I prefer this to changing the graph or the factory, because it leaves both callers untouched. Tests should cover both ways of passing arguments and check that each builds the same dialog type.